The box measure policy in this animated content body, which holds the close button and sheet pane, comes from a local helper, PaddingModifiers.DEFAULT_MEASURE_POLICY. Several other composables are moving to the Compose foundation box policy. This one should get its policy from the same library source so box layouts behave consistently.

Right now AnimatedContentLambda2 builds its single layout node with a measure policy from PaddingModifiers.DEFAULT_MEASURE_POLICY, called with Alignment.Companion.getTopStart() and false. The other composables that are being migrated, such as FilterPanelRenderer and ItemSectionComposables, use BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with the same two arguments. So I'll switch this call to that one and keep the alignment and the propagateMinConstraints flag of false exactly as they are. I don't want the measured layout of the close button and sheet to shift. The BoxKt import has to come in too.

The rest of the node emission stays unchanged: semantics, key hash, locals and modifier materialization. I'm not touching the helper itself, since other callers may still depend on it. That needs a look later. A test should check that the sheet and close button still lay out top-start and that minimum constraints are not passed on to the children.